In the quest editor, switching a goto's type to one that needs no setting (such as QUEST_SUCCESS) and then back to one that does (such as OBJECT) loses the setting. The icon still shows the old text, but the saved goto has no setting. Switching back should restore the shown setting so the model matches what the editor displays.

Today the type picker's onSelect in the goto editor item sets the new type. Only when the type doesn't requireSetting does it call setSetting(null) and remove the setting icon. When a setting-requiring type is picked again, the icon reappears still showing its earlier text, but nothing writes that text back into the value. The model is left with a null setting while the GUI suggests otherwise. I could clear the icon's text as well, but that throws away the user's input for a throwaway toggle. Instead, I'll keep a small holder of the text the icon last showed. It starts at value.getSetting() and is updated in the settingIcon's onSelect. The type picker then sets the setting from it, or null, before calling thisItem.onSelect, so the saved value is correct when the model is written.

The test should build a PLAYER_JUMP object with "goto: OBJECT jump". It opens its Goto editor, switches the type to QUEST_SUCCESS and then back to OBJECT, and asserts that the saved goto's setting is "jump" again.